When a scheme block arrives without a stroke, fill or text color, the seat map fills in a default through an unclear `Color.d()` call whose result is hard to tell from the code. Missing colors should fall back to an explicit, readable transparent color, so readers and reviewers can see that such decorations draw nothing.

In `buildSeatMap`, path decorations take their stroke and fill color from `Color.colorFromString` when the block supplies one, and otherwise call `Color.d()`. Text decorations do the same. Alpha comes separately from opacity times 255, and a missing opacity already gives alpha 0. The fallback returns some `Color`, but its name says nothing about which one, so nobody can check the intended default. It is probably transparent, but that needs confirming. I'll use `Color.Transparent` in all three places.

I'm choosing `Color.Transparent` over `Color.Unspecified`, which other code in the project now uses for optional colors. `Unspecified` is a Compose sentinel meaning "use the default". These decoration colors go straight into drawing, so they need a concrete value, and transparent means a missing color draws nothing. Colors that are present still parse exactly as before. The font-size fallback of 28 and the rotation default of 0 stay the same. Tests should check that a path block with null stroke and fill colors, and a text block with a null color, each get `Color.Transparent`, and that a given color string still parses the same way.